The component that bodies read their per-frame velocity from is named "origin", so every system that moves something writes a velocity into a field called origin. Readers take it for a position, and a comment has to explain that away. The name should say what the value is.

Today VelocitySystem iterates entities that have BodyComponent and OriginComponent. Each frame it copies origin.x and origin.y into body.setLinearVelocity. The class comment admits that origin holds a velocity here, not a position. PathFollowSystem, BulletSystem, BodyResetSystem and WallSystem all set or zero that same field to drive bodies. The trouble is the naming alone, not the behaviour. Keeping the old name plus a comment leaves every other writer just as misleading. So I'd rather rename the component to VelocityComponent, its field to velocity, and the ComponentTypes mapper to velocity.

Every family declaration and every accessor has to switch together. A family still built on OriginComponent would not compile, because that class would no longer exist. The systems' priorities stay the same (VelocitySystem 15, PathFollowSystem 14), and so does every written value. Entity builders that attach the component probably need updating as well, so I'll search the project for any remaining Origin references. A test should check that the velocity an entity carries reaches the body's linear velocity unchanged.